When the around-search result screen is recreated after a restore (for example after the process is killed in the background), the search it starts on return shows a location-failure toast. This happens because the keyword and the search centre are lost. The screen should come back with the same keyword and centre and search normally. The POI search should also be released when the screen is destroyed.

Right now onCreate, given a savedInstanceState, reads back only locationtype. onSaveInstanceState already writes "value" with putString, but nothing reads it back. myLocation is never saved at all. The existing comment says the search started from onCreate then fails with the location toast. The values were first taken from extras or statics that may not survive the process, so the saved bundle has to be the source.

I'll restore value from the bundle. LatLng may not be Parcelable or Serializable, so I'll store myLocation as a double array of latitude and longitude, and rebuild it only when the array is present. If myLocation was null at save time, nothing is stored and it stays null on restore, which keeps today's failure path for that case.

Separately, onDestroy tears down mMapView but not mPoiSearch. I'll destroy the search too, which probably assumes mPoiSearch is always set by then; that still needs a look.

A test should recreate the activity and check that value and the coordinates survive, and that a null location still restores cleanly.